The same XML escaping for text and attribute values is written separately in the image send task, the place send task and the XMPP client. Three copies can drift apart. We want one shared implementation so every outgoing stanza is escaped the same way.

ImageSendTask.escapeXml converts its argument with String.valueOf, so null becomes the text "null". It then walks the characters and replaces &, <, >, " and ' with their entities. XmppClient.escape does the same job with a chain of replace calls, with & replaced first. PlaceSendTask has its own private escapeXml, and its comment states the same rules: null becomes "null", and both kinds of quote are escaped because a value may sit inside a single-quoted attribute. I'll make PlaceSendTask's version package-visible and have the other two delegate to it. I still need to check that its body maps exactly the same five characters, so nothing changes for callers.

I keep the existing wrappers instead of rewriting their call sites. That keeps this a small change, and the local names keep working.

A test should run all three entry points on a string containing every special character, plus null. It should pin the exact output, including & not being escaped twice.